Code outside the inbox detail screen, such as the listeners and callbacks that handle deleting a letter, cannot easily reach the screen's controller, the letter's id or whether the letter is deleted for good. They need read access so this logic can move out of the activity.

The detail activity already holds a public `controller` field and keeps `itemId` and the `isDelete` extra as its own state. Other screens in the project expose this kind of state through static helpers that take the activity as a parameter. `InboxActivity`, `ClassListActivity`, `SendMessageActivity` and `OrderFragment` are being moved onto that pattern, with the controller accessor now named plainly `getController` except in `InboxActivity`, where it is `getPresenter`. I add the same three read-only helpers here rather than making fields public or passing values into each collaborator's constructor. That keeps the call sites consistent with the sibling screens.

The helpers only return what the activity already holds. They change no behaviour and add no setters, since nothing outside needs to write these values. I document `isDeletable` because the extra's meaning is not obvious: it is true for the lists other than the inbox, whose letters are deleted for good.

A test should check that each helper returns the value the activity has. I still need to check that the delete flow posts the `Placeholder` event, because `InboxActivity` now refreshes only on that event.